When a NextPoint is passed through a Parcel, for example between activities or when state is saved, its multiload order list is lost and comes back null. Multiload points should keep their order list after parceling so the screens that receive them can still use it.

Right now writeToParcel writes errors, id, kind, kind_value, distance, duration, two points, seven strings, the seconds int and three flag bytes, the last being is_multiload. The Parcel constructor reads the same fields in the same order. multiload_orders is never written or read, so any NextPoint rebuilt from a Parcel carries a null list even when is_multiload is true. Nothing else in the class has to change. I'll still check elsewhere whether the field has an initializer, because that would mean a rebuilt object never used to see null.

The fix is to append the list at the very end of both methods, after the is_multiload byte. Keeping it at the end means none of the existing reads move, and the read/write order stays symmetric. I'll use writeList and readArrayList with the Integer class loader. writeList handles a null list and readArrayList gives null back, so objects that were never multiload round-trip the same way they do today. The Javadoc on writeToParcel and the comment in the constructor need updating to match the new order. A test should round-trip a NextPoint with a non-empty list and check that the elements and their order survive, round-trip one with a null list and check it stays null, and confirm that the fields written earlier still match.